The album and folder screens drive their grid adapters through different, ad hoc calls for the same behaviour: pausing image loading while scrolling, swapping in new items, and redrawing. I want both adapters on one consistent interface so the scroll listeners and updaters behave alike and are easier to maintain.

Right now the album scroll listener calls setFlinging(scrolling) on albumAdapter during any scroll event. When a fling settles to idle, it shuts down ImageLoader2's pending loads, clears the flag and calls reloadImages(), so only the now-visible thumbnails are fetched. The folder side uses setLoadImages and setData for the same ideas, and the media folder object uses getDirectory and setDisplayName. I'm moving both adapters onto shared names: setUseCache for the scroll-time mode, setItems for new data and notifyDataChangedAsync for a redraw. In the album listener, setUseCache takes over from setFlinging and notifyDataChangedAsync takes over from reloadImages. The redraw after upload queueing uses the same async notify through a small runnable, so everything redraws one way.

The call sites in AlbumListUpdater, FolderScrollListener, FolderListUpdater and FolderListRefresher move to the new names at the same time. The ImageLoader2 shutdown before the reload stays where it is. One thing I need to check is polarity. The album listener passes true only during a fling, but the folder listener passes false while scrolling and true when data arrives. The shared flag must mean the same thing in both adapters. A test should show that idle after a fling loads the visible images and that an active fling does not start new fetches, on both screens.